The app has no way to watch media playback. The factory case that should build the media playback monitor is commented out, alongside the battery-saver helper case, because some of its dependencies never existed. The app needs the active media session's playback state watched in the background, wired into the app's component graph, so a later feature can subscribe to it. The battery-saver case can stay disabled.

In FactoryProvider, kinds 1 and 2 sit together in one comment block. The note says they wait on WorkScope, LeAudioHelper, LanguageMapperProvider, MediaSessionProvider, PlaybackHandler and PlaybackMonitor. Kind 2 casts its providers to an EventDispatcher and a PlaybackHandler and builds a PlaybackMonitor, none of which exist. The real types are the dispatcher class jmc (unclear name, built on the main Looper), AudioUsageHelper for the handler, and PlaybackStateMonitor for the monitor. WorkScope and MediaSessionProvider now exist as interfaces. So I fix the casts in kind 2 to use those types and end the comment just before case 2. That leaves only kind 1 disabled, and its note now names only LeAudioHelper and LanguageMapperProvider. I don't restore kind 1, since it still can't compile.

Kind 2's provider order has to match how AppComponents builds it. AppComponents passes first the audio usage helper, second jmc, third the app scope's coroutine context as a WorkScope, fourth MediaSessionManager, and fifth the application context, with kind 2. AudioUsageHelper is a separate double-checked provider because it needs featureInitializers. Nothing subscribes to the monitor yet. A test should check that the kind-2 factory returns a PlaybackStateMonitor built from those exact providers. It should also check that fetching it twice through DoubleCheck gives the same instance.